Several method parameters in the API client have names that mislead readers. The login method labels its fifth and sixth parameters latitude and longitude, yet it sends them in GeoJSON order, where longitude comes first. A reader therefore cannot tell which value goes where. Other parameters have unclear names, such as a trailing "2" on a comment ID and an error holder called "resultCode". Please give these parameters names that say what they hold. Requests, URLs and call sites must behave exactly as they do now, because this is a readability fix only.

The `login` method takes `(…, double lat, double lng, …)`. If either value is not -1, it builds a `gis` object of type "Point". Its `coordinates` array takes the fifth parameter first and the sixth second. GeoJSON points are ordered longitude, latitude. So either the value named `lat` is really the longitude, or every login sends the coordinates reversed. The names are what is wrong here, not the order. Callers probably already pass longitude in the fifth position, but I still need to look at every `login` call site to confirm that. If one of them passes latitude fifth, that is a separate bug and should be fixed on its own.

I considered keeping the names and reordering the values inside the array instead. That would change what the server receives for every existing caller, which is not acceptable in a cleanup. So I will swap the two parameter names in the signature. I will also reorder the uses in the body so the array is filled as `lng` then `lat`. The fifth argument still goes first and the sixth still goes second. The guard `lat != -1 || lng != -1` is symmetric, so writing the operands in the other order changes nothing. Call sites do not need to change, because Java binds arguments by position.

The other renames are simpler. In `deleteSubCommentPraise`, `commentId2` becomes `commentId`. The URL format string and its arguments stay the same. In `getLoginUser`, the `ErrorInfo` parameter is not a code, and the method writes messages into it. It gets the timeout message when `countDown > 0` and the "not logged in" message on the fallback path. Its name becomes `error`, and the `final` copy handed to `RequestThread` is now assigned from it. I need to update every reference, including the check of `getMessage()` and `getCode()` that decides whether `fromUrlProfile` is returned. A missed reference would not compile, so the compiler catches that mistake.

The same cleanup runs through related classes. In several of them, locals named after something other than what they hold get descriptive names. In others, unused `Build.VERSION.SDK_INT` locals are removed. Those changes follow the same rule: each value keeps the same path and only its name changes.

A test should check that `login` still puts the fifth argument first and the sixth second in `gis.coordinates`. It should also check that `gis` is left out only when both values are -1 and is present when just one of them is -1. For `deleteSubCommentPraise`, a test should check that the request path is `sub-comment-praises/delete/{userId}/{commentId}`, sent with DELETE. For `getLoginUser`, a test should check that the passed-in `ErrorInfo` receives the not-logged-in message when the method returns null on the fallback path.